Picking a profile photo from the gallery on the edit-data screen is fragile. A missing or moved image, or a provider that returns no file path, crashes the screen. After cropping a gallery pick, the user's original photo appears to get deleted. If the activity is recreated while the camera or cropper is open, the path it needs is lost. Saving an image still tries to add it to the media store after the file write failed. The date picker's callback probably keeps the activity alive after it closes. All of these should be handled without crashes or data loss.

In the gallery branch of the result handling, the code runs managedQuery on the returned URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and assigns the string straight to the imgPath field. A null cursor, an empty cursor, a missing DATA column or a null path all crash or lead to new File(null). I'll bail out early in each case with a toast and break, the same way the branch is already structured. I'll use getColumnIndex with a negative check rather than catching the exception.

The subtler problem is imgPath. It is probably also the camera's temporary capture path. The crop-result branch deletes new File(imgPath) after decoding outputUri. For a gallery pick that path is the user's own photo, so cropping deletes it. I'll keep the gallery path in a local variable for the crop source and set imgPath to null. Then the crop branch must handle a null imgPath and only build the File when a path exists. I'm avoiding a separate "came from gallery" flag, because the null already carries that meaning.

Since imgPath is a field that has to survive while the camera or cropper runs in another process, I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the Bundle import. In the image-saving helper, the FileNotFoundException and IOException catches only log and then fall through to MediaStore.Images.Media.insertImage on a file that was never written. Returning from both catches stops that. In onDestroy I'll also clear the static callback on MyDateTimePickerDlg with setmCallBack(null). It probably holds a reference back into this activity, and I still need to confirm what else sets it.

Tests should check several outcomes. A null cursor, an empty cursor and a null DATA value each show the toast and start no crop. Cropping a gallery image leaves the source file on disk. Cropping a camera capture still deletes the temp file, including after the activity has been recreated mid-flow. A failed write skips the media-store insert.